In the dictionary word index list, tapping a word whose root has to be resolved can misbehave when the tapped word is not in the current uwid queue. The root should still get queued and become the current entry, so navigation to it works instead of failing.

When a rootPid is found, the code writes it into uwidList at uwidIndex and then saves the queue with WelderexAppResApi.setUwidQueue. The comment says the root takes over the clicked word's slot. That assumes the clicked word is already in the queue. If it is not, uwidIndex is probably negative, like an indexOf miss. Assigning to a negative index on a list then throws, so the tap crashes or at least the root is never queued.

The fix is to handle the negative case separately. In that case I append rootPid to the end of uwidList and set uwidIndex to the new last position. The existing replace-in-place stays for a valid index, so queue order is unchanged when the word is present. The queue is still saved after either branch. A test should cover two cases. When the clicked word is absent, the queue should grow by one, end with the root, and the index should point there. When the word is present, its slot should be replaced and the queue length should stay the same.